The scheduled payments view model builds its Rx chains from types and operators with short, unclear names such as v_2, z_2, Q, Z, C, M, W, u0 and w. Nobody reading or reviewing the screen can tell which call subscribes on the io scheduler, which observes on the main thread or which flattens the payee lookup. The same letter can even mean different operators depending on the stream it is called on. I want this file written against the standard RxJava types and operator names, with every chain behaving exactly as it does now, so the screen can be read, reviewed and debugged.

Today the view model imports a set of single-letter and suffixed names from the fu package and calls them throughout. Judging by how they are used, v_2 behaves like Single and z_2 like SingleSource, and the one-letter calls stand in for ordinary operators. The file already imports io.reactivex.Single and uses Single.zip next to v_2.just, so two vocabularies for the same library are mixed in one method. That mix is the real problem. The logic is fine, but no reviewer can check a scheduler hop or an error path without first working out what each letter means.

The mapping is not uniform, and that decides how I have to do this. Q on a Single is observeOn, but on the Observable returned by kronosTimeTicker the same operator is u0. W ends observeUserFlags as a bare subscribe, yet on accountListResult it turns a stream into a Single ahead of the zip, which is firstOrError. So I can't do a blind text replace. I have to look at the receiver type at each call site. Z becomes subscribeOn, M becomes map, C becomes flatMap, and w, which sets Resource.loading() on the live data, becomes doOnSubscribe. The loading state has to appear when the zip is subscribed and not when it succeeds, so doOnSubscribe is the only correct reading there.

I'm keeping this a pure renaming in place and not restructuring the chains or moving to a different stream style. Any change in ordering would shift when scheduler hops happen and when the loading state fires, and this task promises identical behaviour. For the same reason I'm leaving e_2.a in observeUserFlags as it is. Its real meaning still needs a look before I touch it, and its result only needs map, subscribeOn, observeOn and subscribe, which I can name with confidence.

On types, fetchPayeeForAccount returns SingleSource<*> so that flatMap over getSessionToken still accepts it, and io.reactivex.SingleSource needs importing. The else branch changes from v_2.just(None) to Single.just(None). Both branches of the sessionToken expression then need a shape that Single.zip takes alongside scheduledRepayments and accountList, so I should check that the inferred type still fits the zip. openPaymentTemplate now takes a Single<PaymentTemplateDto>, and its callers probably already pass something compatible, but that needs confirming. Once every call site is converted, the fu imports in this file go away.

The same conversion is under way in the schedule presenter, the update-payment-details view model and the field validation converter. Those files use the same letters, so I should keep the per-receiver mapping consistent across them. Some of them keep fu.u_2 for now, so that name stays wherever it is still used and shouldn't be removed in bulk.

Tests should fix the observable behaviour, not the names. Subscribing to the payments load should set the loading resource before any result arrives. With the favourite payee flag off, the payee source should resolve to None, so rows build their payee from the payment. Account extraction should take only the first accountListResult emission, and an empty stream should produce an error rather than hang. observeUserFlags should still store the combined flags, and fetchServerDate should deliver each tick to onDateLoaded on the main thread.